Classes Map and Buckeye Learn cannot be favourites today. If a user's saved favourite rows include them, Today's Favorites does not show them, so they do not get the one-tap shortcut that Current Term, Weekly Calendar, Net Pay and Weekly Timesheet already give. Both screens should work as favourites and open from Today like the others. Classes Map should list today's class at its place. Buckeye Learn should show the employee's held modules. Each should follow the same feature gate as the screen it depends on, so it is hidden whenever that feature is off.

Whether a screen may be a favourite comes from `OSUScreen.featureFlag`. `allowFavorite` is true only when that flag is non-null. The getter runs through a chain of explicit cases: `CLASSES_CURRENT_TERM` maps to `CLASS_SCHEDULE`, `CLASSES_WEEKLY_VIEW` to `WEEKLY_CALENDAR`, `PAYCHECK` and `TIMESHEET` to `HR_PROFILE`, and so on. Anything without a case falls through to `Feature.entries.firstOrNull { it.name == name }`, which looks for a feature whose name matches the screen's name.

Neither `CLASSES_MAP` nor `BUCKEYE_LEARN` has an explicit case. For Buckeye Learn the fall-through clearly misses: the feature is `BUCKEYELEARN` with no underscore, so the names never match. For Classes Map there is probably no feature called `CLASSES_MAP`, so it misses too. Both screens therefore get a null flag and are not allowed as favourites. That is why a saved "classesMap" or "buckeyeLearn" key never turns into a row on Today.

The fix is to give each screen an explicit mapping in that chain. Classes Map lists today's classes, which come from the class schedule, so I fold it into the existing `CLASSES_CURRENT_TERM` case and gate it on `CLASS_SCHEDULE`. When schedules are off, the map favourite disappears along with Current Term. Buckeye Learn gets its own case for `BUCKEYELEARN`. I could instead rename the enum constant or add a feature entry named to match, so the name lookup hits. That would tie a persistence and flag identity to a display enum's spelling and could ripple into other uses of either name. The explicit case is what the surrounding code already does for the other mismatches, so I follow it.

An edge case matters for the tests. Today's At a Glance already shows the module due within the week ("Workplace Safety Basics") and deliberately leaves out "Records Handling". So when I tap the Buckeye Learn favourite, waiting for "Records Handling" proves the full BuckeyeLearn screen opened and is not Today's summary. Checking that "Favorites" is gone confirms we navigated away. For Classes Map, the list must show "Sample Hall 100" and "Classes Map" but not "Current Term", so a Today screen that merely contains both rows can't pass. After each tap I press back through the activity's `OnBackPressedDispatcher` and wait for the next row before continuing. That keeps the existing Current Term and Weekly Timesheet steps in those tests working.

The schedule test has to add "classesMap" to the persisted `FOR_YOU_FAVORITE_ROWS` and wait until both "Current Term" and "Classes Map" appear on Today before tapping. The employee test adds "buckeyeLearn" to its list and widens its settle condition to include "Buckeye Learn". Both tests' doc comments need updating to describe the new favourites. No other production file should need to change, since Today's favourites section already renders whatever rows pass `allowFavorite`. I still want to check that routing from a favourite row reaches both screens the same way it does for the existing favourites.

The tests should pin down three things. Each newly mapped favourite appears on Today when saved. Tapping it opens the real screen with its held data: today's class at its building for the map, and the held modules for Buckeye Learn. The existing favourites still work after returning.